Filters can only be read as user filters today. Screens that list task filters, and reports built on them, need to know more about each filter: its type, which task it is attached to, whether it is private, and whether the current user may edit it.

Right now SecuredFilterBean offers getFilterTypeId, whose javadoc mentions only "4" for a user filter, plus owner accessors. The adapter manager is gaining task filters (type "1") that sit on a task and apply to the tasks below it. Reports also point at a filter through SecuredReportBean.getFilter. So the bean has to expose that data. I am adding getType, which wraps the type in a SecuredFilterTypeBean. I am adding getTaskId and getTask; getTask returns null when the filter has no task, which should be true of user filters. isPrivate treats only priv == 1 as private, so a null priv means public. That matches the "priv is null or priv = 0" clause in the list query.

canUpdate uses the same rule as SecuredReportBean.canUpdate: the owner must be set and sc.allowedByUser(owner) must pass. Reusing one rule keeps the two beans consistent. A filter with no owner cannot be updated by anyone. The javadoc on getFilterTypeId should also be fixed to mention "1". Tests should cover several cases. isPrivate should be false for a null priv and for 0, and true for 1. getTask should return null when there is no task. canUpdate should be false when there is no owner, true for the owner, and depend on allowedByUser for a manager.